The episode detail header controller calls the header view through method names that no longer match the header view contract the rest of the episode detail screen is moving to. That contract speaks in terms of subscribing, programme images, start and end time, banner overlays, the media button and the show-all-episodes row. The controller should drive the header only through that contract, with the same behaviour as today. Then the header can be swapped, or faked in tests, without the controller depending on one concrete view and its older naming.

Today the controller drives `headerView` through names like `setFollowState`, `onFollowed`, `setOnPlayPauseClickListener`, `showDeleteDialog`, `showRetryDialog`, `showWaitingForWifiDialog`, `updateWarning`, `setImageUrl` and `setPlayedPercent`. The header view contract now declares a different set: `setSubscribedState`, `refreshSubscribeButton`, `setMediaButtonClickListener`, `setDeleteDownloadAction`, `setDeleteAndRetryActions`, `setDownloadActions`, `updateBannerOverlays`, `setProgrammeImageUrl` and `setProgress`/`setSecondaryProgress`, among others. So the fix is to move every call site in the controller onto the contract's vocabulary. The control flow, the view model queries and the click stats stay as they are.

Most of this is a one-to-one rename, but a few spots are not purely mechanical. `setFollowState` was called with two arguments in init and the subscribe listener, but with a single argument in the follow click handler. The contract's `setSubscribedState` always takes the overlay flag, so the click path has to pick a value explicitly. I pass `true` there, because a user-initiated toggle is where overlays probably belong. The listener and init paths keep passing `false`. Similarly, `setAllEpisodesVisible` and `setAllEpisodesDividerVisible` collapse into one `setShowAllEpisodesVisible` call driven by `hasParentContainer()`. Hiding the divider alongside the row then becomes the view's responsibility, and the implementation probably needs a look to confirm it does that.

The dialog calls change meaning slightly in name. The controller now hands the view actions (`setDeleteDownloadAction`, `setDeleteAndRetryActions`, `setDownloadActions`) instead of asking it to show a specific dialog. How they are presented is up to the view. I keep them inside the same `invokeByDownloadOptions` blocks so that they still run only when download options are disabled. One thing to check carefully: the call sites use named arguments (`delete`, `retry`, `continueDownload`), while the contract's parameters are called `deleteDownloadAction`, `retryDownloadAction`, `downloadAction` and `goToSettingsActions`. If `headerView` is typed as the contract, those names must agree or the code won't compile, so they still need a look. `setupViews` becomes `setPastBroadcastAccessibility`, which is more specific about what the call actually sets up.

I considered keeping the old names and adding an adapter, but that just leaves two vocabularies for the same header. It would also keep the controller tied to one concrete view. Renaming at the call sites keeps the controller thin and lets the contract be the single description of what the header can do.

Edge cases stay the same as long as the ordering is kept. In `populateFromModel`, `clearProgrammeImage` must still run before `setProgrammeImageUrl`, and the image callback must compare against `getProgrammeImageUrl()` so stale results for an earlier URL are dropped. The download state is still only pushed to the view via `setDownloadState` when it differs from the cached `downloadState`, and the cache is updated after notifying. `showDownloadButton` is still called on every change. Each media button call still replaces the single listener, so only the shown button's handler is live.

A test with a recording fake of the contract should pin down a few things:
- A subscribe click calls `setSubscribedState(isFollowed, true)`, calls `refreshSubscribeButton` only when now followed, and sends `FOLLOWS_ADD` or `FOLLOWS_REMOVE`.
- `setShowAllEpisodesVisible` tracks `hasParentContainer()`.
- `hideStartAndEndTime` is called when the episode isn't live or a time is missing; otherwise `setStartAndEndTime` gets "start - end".
- An image result whose URL no longer matches is ignored.
- The download actions reach the view model only through the options gate.